The notification list screen has to keep working with the shared result view that shows the "done" panel. That view's setup call and its animated-text call are changing names, so this screen needs to follow along. Both the after-cleaning result and the informational result should still be set up, animate in, and show the same titles, text, visibility and grey background as they do today.

Today NotificationListActivity shows its result in two places. In both it lazily looks up R.id.result_view as a SimpleResultView and calls initView on it; the cleaning path also sets the result type to "notification". It then calls setCompeleteResult and setResultText with the same title and text, makes the view visible and paints it with color_f2f2f2. The second path passes Html.fromHtml(text) to setCompeleteResult and its toString form, with the tags stripped, to setResultText. The result view's method names are probably moving to bindViews and showAnimResult, so I swap each call and keep the arguments and call order exactly as they are. The other option, leaving old-name aliases on the view, would only leave two ways to do the same thing.

The junk result listener switches to showAnimation instead. I need to check whether that is the same SimpleResultView class or a different view type before I trust showAnimResult here. The unguarded calls after findViewById stay as they are. A test should drive both paths and check the title, the plain text without tags, the visibility and the background.